RunUtils can post work to the main thread, but if that work throws a RuntimeException the app crashes. There is no way to say "do this on the main thread, and if it fails, do this other thing instead". Callers need a version that logs the failure and falls back to a safer action.

Today RunUtils.runByMainThread(Runnable) either runs the task directly or posts it through the MAIN handler. Any RuntimeException then surfaces on the main looper and takes the process down. Callers that touch fragile UI state, such as a view or activity that may be going away, have no built-in guard. Each of them would have to wrap its own try/catch.

I'll add an overload that takes a runnable and a fallback. It delegates to the existing single-argument runByMainThread, so the choice between running directly and posting stays in one place. The wrapper catches RuntimeException and logs it with android.util.Log under a "RunUtils" tag, then runs the fallback. I catch RuntimeException rather than Throwable so that Errors still propagate. The fallback itself is not guarded: if it throws, that failure still surfaces. The fallback also runs on the main thread, inside the same wrapper.

A test should pin down four things: the primary runnable runs on the main thread, the fallback is not called on success, the fallback runs exactly once when the primary throws, and an exception from the fallback still escapes.